Several Robolectric test classes repeat the same steps word for word. Each one opens a screen by tapping a button on a fresh home screen and checking that the home screen finishes. Each one also checks that the Info button shows the help dialog and that its close image dismisses it. Keeping these copies in step is error-prone. The tests should share one definition of each check so that they all verify the same behaviour.

The shared abstract base, AppTest, already offers `open` and `tap`. On top of that, MissingTest and QuizTest each carry a private `openQuiz` that builds a HomeScreen, clicks a button, asserts `isFinishing()` and then calls `open`. TracingTest inlines the same sequence. The quiz, missing-letter, tracing and poem tests each repeat the same five-line Info check: tap "Info", take `ShadowDialog.getLatestDialog()`, assert it is showing, click `R.id.imageView_close`, and assert it is no longer showing. I'll move both into the base class as static helpers. The first takes the button id and the target Activity class. It is generic on the class, so callers get back a typed MissingNumber, ImageQuiz or EnglishActivity with no cast. The second takes any Activity. A per-class helper or a JUnit rule would be the other route, but a static method on the base matches how `open` and `tap` already work.

The base file needs imports for `assertTrue`, `assertFalse`, `Dialog` and `ShadowDialog`. The subclasses then drop the imports they no longer use, and so does one further test file that no longer needs its `Dialog` import. The assertions must stay exactly as they were: the home screen finishes, and the dialog shows and then hides. That way no test is weakened. The existing tests passing unchanged is what proves the refactor is correct.